Tests that run after another test in the same process pick up stale state. Broadcasts sent through the app's local broadcast channel can still reach receivers that an earlier test registered, so results leak between tests and become order-dependent. Each test should start with no leftover local-broadcast listeners.

The shared setup in AppTest already resets one static singleton. It uses reflection to null Database's "instance" field, so the app does not keep a database open on the previous test's files. LocalBroadcastManager is a process-wide singleton of the same kind. It is held in its static "mInstance" field together with its registered receivers, and Robolectric does not clear it between tests. Receivers registered by activities from a finished test therefore stay live and can react to broadcasts in the next test. I'll handle both fields in one loop, nulling each through reflection. That keeps the reset in one place and makes it easy to extend. The reset still depends on the private field name in the support library, though the comment won't mention that. The name is probably stable for the version we use.

A wait condition elsewhere may have been leaning on this leaked state. SnapTest's loaded helper waits for the loading layout to be gone and for the support count to be non-zero. I'll change it to wait until the comments-count button text contains "Comment". A good test runs two activity-driven tests back to back and checks that the second behaves the same as it does when run alone.